The update dialog decides between soft and force update by comparing the status against bare numbers, 1 and 2. Whoever sends that status has to know those magic values, and nothing ties the two sides together. Please make the dialog use the same shared, named status values the rest of the app uses, so the meaning is clear and the two sides cannot drift apart.

Right now UpdateDialogFragment branches on raw integers. In initializeView, status 1 sets up the soft update texts, including the ignore label on btnDismiss. Status 2 sets up the force update and hides the dismiss button. onBackPress checks updateStatus against 2 to treat a back press during a force update as closing the app, resetting ApiEventViewModel.isForceLogoutHandled and isAppUpdateMessageShown on the way. These literals only mean something if whoever puts the status in the bundle uses the same numbers. Nothing states that agreement, and a reader cannot tell what 2 stands for without the comments.

Since the status probably arrives through a bundle, I'll take named constants for the soft and force states from CommonBundleKeys in com.midalor.keys rather than defining private ones in the fragment. A local constant would only rename the literal, and the sender could still disagree. Those constants need to exist there with values 1 and 2, or the branches change meaning. Callers that pass raw numbers still need a look, and they should switch to the same names. Any status outside the two values still matches neither branch, same as before. A test should pin down the rendering for each constant: dismiss hidden only for force, and back press closing the app only for force.